Two money-related helper classes are used side by side across the codebase for the same job. The invoice exporter, the document summary, the contractor export mapper, the sales invoice builder and others reach for constants, parsing and factory methods through the secondary money class. Their variables, though, are declared with the primary type. Code that builds zero amounts, parses rates and payment values, or turns VAT rates into money should go through the one primary money type everywhere. Helper calls should be unified the same way. Behaviour must not change: exported payment forms, currency rates and item prices must come out with the same values.

Right now InvoiceExporter mixes two names for one concept. Locals such as priceBrutto, priceNetto and retailPriceBruttoBeforeDiscount are declared as Money. Every zero, parse and valueOf call goes through Money2: Money2.ZERO.toBigDecimal() fills "change", "changeInCurrency", "OriginalDeliveryQuantity" and the purchase prices. Money2.parse(data[n]) turns the split CSV-like fields into "Rate", "value", "total" and the other amounts. Money2.valueOf(docItem.getVatRate()) feeds AmountCalculator.grossFromNet. Since Money2 results are assigned straight into Money variables and passed where Money is expected, Money2 is probably just a static-helper façade over Money. It is a second entry point readers have to learn, not a distinct type.

The need is consolidation. The other files make the same move. DocumentSummary drops its import of unnamed.Money2 and uses Money.ZERO and Money.valueOf. ContractorExportMapper and SalesInvoiceBuilder switch Money2.of and Money2.ZERO to Money. TowarDao renames MoneyUtil to MoneyUtils. So the goal is one vocabulary: Money for constants and factories, MoneyUtils for the remaining utility calls. In this file that means every Money2.ZERO, Money2.parse and Money2.valueOf call goes through Money with the same argument. I also need to drop a Money2 import here if one exists, and add an import of Money if it isn't already there. Money is clearly already in scope given the declared locals.

An alternative the code suggests is to keep Money2 and make it delegate, or to keep aliases for compatibility. That still leaves two spellings in circulation, and the point is to have one. A direct rename of call sites is mechanical and easy to review. It only works if Money itself exposes ZERO, parse(String), valueOf(int) and of(BigDecimal/Number) with identical semantics. I still need to check that on the Money class, especially parse, before trusting the swap.

Edge cases worth thinking about are mostly about semantic drift between the two classes. Money2.parse on strings like data[9] or data[10] must behave the same in Money.parse. That covers decimal separators, empty strings and scale. Otherwise the surrounding catch (Exception e) would silently start swallowing rows that used to parse, or the reverse. Money.valueOf(int vatRate) must produce the same scale as before, or grossFromNet and the later round(2) could shift by a cent. A VAT rate of -1, which SalesInvoiceBuilder treats specially, passes through unchanged here. ZERO's toBigDecimal scale also matters for export consumers comparing "0" versus "0.00".

Beyond this file, every remaining reference to Money2 and MoneyUtil across the project has to move. Otherwise the old classes can't be removed, and a missed import will break compilation. A project-wide search for both names is the check. Once none remain, Money2 and MoneyUtil can probably be deleted, but that depends on nothing external still linking against them.

Tests should pin output values, not call paths. For the payment-form export, feed a row with known strings in positions 1, 2, 7, 8, 9, 10 and 11. Assert the resulting BigDecimals, including scale, for value, change, total and Rate. For the fallback branch, assert change and changeInCurrency equal zero. For item export, use a fixed VAT rate and net prices and assert BasePrice, RetailPriceBrutto, CenaPrzedRabBrutto and DiscountInPrice to the cent. The zero-valued OriginalDeliveryQuantity and purchase prices should stay zero.